Asking for a full-screen window from WindowManager does nothing today. The window keeps its previous size, capped at the screen size. H_FULL_SCREEN should make the window as wide as the screen, starting at the left edge. V_FULL_SCREEN should make it 30 pixels shorter than the screen height.

When H_FULL_SCREEN or V_FULL_SCREEN is requested, the current code calls w.setSize right away. It then caps the local `size` at the screen dimensions and calls w.setSize(size). That `size` was captured before the full-screen calls, so the last call undoes them, as the existing comment admits. The cause is the mix of two sources of truth, the window and the local copy. The simplest fix is to write the full-screen values into `size` itself: width = screenSize.width, and height = screenSize.height-30. The existing capping and the single w.setSize(size) then apply them.

For horizontal full screen I also set x to 0. Otherwise the placement that follows could push a screen-wide window off the right edge. The vertical case still relies on whatever the placement code computes for y.

A test should build a small Frame, call locateWindowOnScreen with both full-screen alignments, and check that the size is (screen.width, screen.height - 30) and that the x position is 0.